While departments are being inserted, the loading dialog shows a zero-based count: the first item reads as 0 of N and the last as N−1 of N. As a result, the progress never reaches the total. Users should see one-based positions, from 1 to N, with progress ending full.

In `inserir`, the method first calls `Util.manipulaLoading` with the list size and mode 3, before the loop. Then, for each item, it formats the `R.string.manipulacao` text with `i` and `lstObjeto.size()` (mode 1) and pushes `i` as the position (mode 2). Because `i` is the raw loop index, the first message reads zero and the bar starts at zero even after the first item is handled. The last item shows size minus one, so the dialog never reports completion. The fix is to pass `i + 1` in both the formatted text and the position update. The comment above the loop should also say "one-based position and total". I am not changing the loop to run from 1, because `i` still has to index the list correctly.

An empty list skips the loop, so it behaves as before. I have not checked other DAO helpers. They probably use the same pattern and may need the same fix. A test should confirm that, for a list of N items, the last position sent in mode 2 equals N. It should also confirm that the first message formats 1 and N.